The error callbacks in the inbox screens name their lambda parameter `onError`. That is the same name as the `OnError` interface it is cast to, and it reads like a callback rather than an error object. Rename it to something clearer, consistently across the inbox code, with no change in behaviour.

Both request chains in InboxDetailActivity pass a lambda cast to `OnError` as the failure handler. The lambda's parameter is named `onError`, and the body calls `onError.getErrorMsg()` and shows the result through `XToastUtils.error`. The code works. The trouble is that `onError` is a handler-style name, and it sits right next to the `OnError` type, so `onError.getErrorMsg()` reads as though a callback is being queried. The parameter is really the error object. I'll rename it to `error` in both lambdas here, in the detail-loading call and in the fire-and-forget request that has an empty success body.

This is a pure rename, so the toast text and the explicit `(OnError)` cast stay as they are. I still need to check that no local or field called `error` already exists in these scopes and would shadow or collide with the parameter. The inbox list activity uses the same pattern in its load and action callbacks, and it should get the same rename so the code stays consistent. No behavioural test is needed. Compiling is enough, along with a quick check that a failed request still shows its message in a toast.